ViewerManager drives its sync controllers in slots through one common set of steps, and slot 1 is the marker sync. The marker controller can't fill that slot today. It has its own methods for the inquiry, the send, cancelling, the result state and the listener, but it does not answer to the step names the manager calls. So marker sync can't be started, resumed, timed out, cleared or released from the viewer the way bookmark sync is. The marker controller should fit that slot.

MarkerSyncController already runs a status table: an inquiry, an immediate sync, or status 2 where the store has newer markers and the user has to choose. It has methods for each piece: tryStartSync, startSyncMarker, startMarkerInquiry, cancelSync, resetResultState, the register and unregister listener calls, isInProgress, getResultState, getMarkerData and getStatus. What it lacks is the vocabulary ViewerManager uses for its slots. That vocabulary is prepare, start, restart, stop, pause, suspend, resume, onTimeout, release, isReady, isActive, getIndex, getVersion and getPageCount. The manager reads the kept result as the "index" and the status as the "page count", and I'll treat the marker data as the "version".

I'll add thin adapters over the existing methods instead of rewriting the table logic or renaming what exists. That keeps the state machine untouched and lets the bookmark controller line up with it. Start has to branch. With a choice pending (status == 2) it means "keep this device's markers", so it calls startSyncMarker. Otherwise it begins the inquiry. Stop only acts at status 2, where it takes the store's markers. Pause cancels, which means "decide later". onTimeout cancels and reports cancelled. Release unregisters the listener and clears state. isReady is simply the opposite of isActive.

ViewerManager's new facade methods, such as getResultCodes and getResultFlags, probably call through to these, so they have to return consistent values. Tests should pin down two things: at status 2, start sends and stop inquires; outside status 2, stop does nothing. They should also check that suspend clears the kept index, and that onTimeout leaves the controller not active.